The search results adapter is hard to read and carries leftovers. The results list is called `horizontalList`, which says nothing about what it holds. The separator view in each row is called `t1`. A `userProfilePhoto` field on the adapter serves no purpose, and the own-profile check converts the result's id more than it needs to. Please tidy this adapter, in line with the naming cleanup in the other adapters, so the code says what it does. Search results must look and behave exactly as they do now: the same separators, clicks and profile navigation.

Right now the adapter keeps its data in a public `horizontalList` and reads from it in `onBindViewHolder` and `getItemCount`. Each `MyViewHolder` looks up a `TextView` under `R.id.t1` and stores it as `t1`. `bind` hides it when `(position + 1) % 3 == 0` and shows it otherwise, which fits the comment that every third item in a row hides its separator. The holder constructor also copies its `profilePhoto` into the adapter-level `userProfilePhoto`. That field just holds whichever holder was built last, and it is not a reliable handle on any particular row. The click handler decides between `pushFragment(4729, null)` on `HomeActivity` and opening `ViewProfileActivity`. It does this by comparing `Integer.valueOf(searchModel.id.toString())` with `LoginSession.getId(activity)`.

I'm renaming the list to `searchResults`, both the field and the constructor parameter, and `t1` to `separator`. The layout id stays `R.id.t1`. Renaming it would mean editing the row layout and any other code that uses that id, for no behavioural gain, so I only rename the Java side. I'm dropping `userProfilePhoto` entirely rather than fixing it. Each holder already keeps its own `profilePhoto`, and a single adapter-wide reference to one row's view can't mean anything once rows are recycled. In the id comparison I'm removing the `.toString()`. `searchModel.id` is probably already a String, in which case `Integer.valueOf` parses it directly and the result is the same. I still want to confirm its declared type in `SearchModel` before relying on that.

`horizontalList` is public, so callers may read or modify it after building the adapter. Any such use has to move to `searchResults` in the same change, or the build breaks. I also need to check that nothing outside the adapter reads `userProfilePhoto` or `t1`, since those are package-visible or public. Callers of the constructor are unaffected, because only the parameter name changes. The comparison with the session id keeps the same shape as before. I'm leaving it alone beyond the conversion, so it behaves the same as today.

A test for this is really a regression guard. Binding positions 0 to 5 should show the separator at positions 0, 1, 3 and 4 and hide it at 2 and 5. `getItemCount` should match the size of the list passed in. Clicking a result whose id equals the logged-in id should push fragment 4729 on the home screen. Any other id should start `ViewProfileActivity`.